The Google Drive entry class cannot be read or kept in step with the rest of the file layer. It is typed against a Drive file model class with unclear single-letter accessors, so nobody can tell what fields drive the folder, trashed, restricted, size or modified checks. Its method names also no longer match the shared file-entry base class that Box and WebDAV entries now follow. Drive entries should be written against the Drive API's own file model and named accessors, and answer the same entry methods as the other backends, with no change in behaviour.

Right now DriveFile holds its metadata in a field of an unclearly named type, b_2, and every attribute goes through opaque calls. The folder test and getMimeType use s(), canRead negates r().m(), exists negates r().n(), canWrite uses o(), getSize uses p(), getLastModified uses t().b(), getId uses q(), the description comes from m() and the thumbnail from v(). The comments even name these letters ("the r().n() flag decides"), which shows how little the code explains itself. The FileObject base class has since settled on getName, getPath, getParentPath, isSymbolicLink and a non-abstract getParent that resolves the parent path through the file system. DriveFile still overrides getDisplayName, getFileName and isLink, so it no longer fits the base class.

I am switching the field, getter and constructor parameter to com.google.api.services.drive.model.File and using its named accessors: getMimeType, getLabels().getRestricted(), getLabels().getTrashed(), getEditable(), getFileSize(), getModifiedDate().getValue(), getId(), getDescription() and getThumbnailLink(). Each one keeps the position of the call it replaces, so the null guards on driveFile and the surrounding logic stay as they are. I also reword the comments so they name the trashed label and the size instead of the letters.

For the overrides, the old getDisplayName already returned a parent path: the parent object's path if one was given, otherwise a path derived from this one. So it becomes getParentPath, which is what Box and WebDAV entries now do. getFileName becomes getName and isLink becomes isSymbolicLink. getIcon goes from protected to public, probably because the base class now declares it public and an override cannot narrow its visibility. I still need to check the base declaration.

The accessor for the DriveFile parent is the one I have to be careful with. If I keep it as getParent, it overrides the base getParent with a covariant return. That would swap the file-system lookup for a field that is null whenever no parent was passed in, and callers going through FileObject would silently get null. Renaming it to getParentFile keeps the stored parent available to Drive-specific code and leaves the base getParent working as it does for the other backends. Every caller of DriveFile.getParent(), getDisplayName(), getFileName() and isLink() has to be found and updated. The same goes for FileUtils.resolveMimeType, which is now resolveMime, and for GoogleDriveHandler.extractName, which has to accept the new File type. Those changes live in other files.

Edge cases I want to keep exactly as they are: "/" is always a folder and exists even with no file data. A path-only entry is not a folder and does not exist. A null file size reads as 0 rather than failing on unboxing. getLastModified caches -1 when there is no file data. getId returns "root" for "/" and reports a crash for any other path-only entry. canRead and canWrite return false without file data. The MIME type falls back to resolution from the name when the model has none.

A test should build DriveFile with and without a model File and pin these down. It should check that isFolder is true for the folder MIME type, and that exists follows the trashed label. It should cover a size of 0 for a null size, -1 for a missing modified time, and "root" as the id of "/". It should check that getParentPath prefers the parent object when one is given. It should also check that getParent(), called through FileObject, still resolves through the file system rather than returning the stored parent.